The app class SliceApplication builds its dependency-injection graph from a fixed list of modules, and the thread model bindings from com.facebook.orca.threads are not in that list. Components that need those bindings cannot be resolved in this app. They should be available at startup like the other messaging pieces.

SliceApplication builds its injector from an explicit list of module instances, ending today with StickersModule and ImageSearchModule. Anything not in that list is invisible to the graph. Thread-related classes are probably now being injected somewhere, directly or through one of the already-listed modules, and their bindings live in a threads model module that this app never installs. So resolving them would fail at runtime rather than at compile time. The smallest fix is to import ThreadsModelModule and append a new instance to the list. I won't reshape how modules are gathered.

I should check whether any listed module already installs ThreadsModelModule transitively. If it does, adding it again might duplicate or conflict depending on how the injector dedupes. I should also check that ThreadsModelModule's own dependencies are satisfied by modules already present. A useful test is simply booting the app and resolving one thread model binding from the injector without errors.